MessagePane is constructed across the codebase with bare integers (0, 1, 2) for its type. These magic numbers hide whether a pane is help text, a settings summary or a warning. Call sites should state the pane kind readably so mistakes are visible.

In HulftWizardPage_Jobinfo the trigger-id info pane is built with MessagePane(0, title, message). The 0 says nothing about what kind of pane this is. Other call sites show the same habit. Some comments only say that "2 is passed through as given" or "the leading 0 is passed through as given", which shows the meaning was never spelled out. Judging by how the panes are used, 0 is the help/description style, 1 is the settings-result caption that updateMessage fills in, and 2 is the warning. I plan to use MessagePane's named constants TYPE_WORD_HELP, TYPE_SETTING_RESULT_MESSAGE and TYPE_WARNING_MESSAGE at every call site.

Behaviour must not change. Each constant has to equal the integer it replaces, so this page keeps the help look it has now. I'd rather keep the int constructor than switch to an enum. An enum would touch every overload, including the ones taking a row count or an Action, and that is more churn than needed. The numbers recur in the Hulft, SAP, HTTP, FTP, WebServices, schedule, holiday, logger and team-development code, and all of them change together. The outdated "leading 0 is passed through as given" comment goes as well. Any test should pin down that the constants keep their values of 0, 1 and 2.